AlertsSentFragment no longer compiles against the current BaseFragment and AlertsSentAdapter APIs. The way it supplies its coordinator view and wires up the adapter's click listener and boundary callback no longer matches. It needs to build again, and alert taps and end-of-list paging must keep working as before.

Right now the fragment overrides `coordinator` as a Kotlin property that looks up `R.id.pagedListLayout` on the view, so it is null when no view exists. Inside `with(adapter)` it also calls `setAlertClickListener` and `setBoundaryCallback`. BaseFragment now apparently exposes the coordinator as an overridable function, and the adapter probably exposes the listener and callback as settable properties rather than setter methods. The sibling fragments and activities are being moved the same way, so I'll follow that pattern: override `getCoordinator()` with the same lookup and keep it nullable, then assign the two adapter properties.

One catch is that inside `with(adapter)` a bare `alertClickListener` or `boundaryCallback` would resolve to the adapter's own property. That turns into a pointless self-assignment. So the right-hand side has to be qualified with `this@AlertsSentFragment`. A test should confirm that tapping an alert reaches the fragment's listener, that loading the last item still triggers the boundary callback, and that the coordinator is null before the view is created.